Mood time slots last one second longer than configured. A slot with a 5 s slice only moves on to the next slot after 6 s, so every step of a mood runs late and looping moods drift further behind each cycle. A slot should end as soon as its configured time has passed: a 5 s slice should switch after 5 s, and a 0 s slot should move on at the next tick instead of waiting a full second. A test should lock this in.

In ServiceMoodExecutor, once a slot is running, each tick computes the elapsed time in whole seconds by integer-dividing the millisecond difference from mStartTime by 1000, then compares it to timeSlice with a strict greater-than. Because the seconds are truncated, elapsed time first equals the slice and only exceeds it a full second later. The comment beside the check even states this: a 5 s slice switches after 6 s. That extra second is the bug. The fix is to switch on greater-than-or-equal and reword the comment so it says the slot switches once its slice has passed. I prefer this to tracking time in milliseconds or rounding, because it keeps the whole-second model and only corrects the boundary.

The sharpest edge case is a 0 s slot. With the strict check it waits until at least a second has gone by. With the new check it advances on the next tick. When there is no next slot, prepareNextSlot returns false and the timer stops. A test built on that is deterministic and needs no sleeping.

In the presets test class, I'll add a test that builds a mood with two default LcTimeSlotEntry slots (0 s, states that send nothing) and wraps it in MoodExecutorData. It creates a ServiceMoodExecutor with the service and a null second argument, activates the mood, and calls moodExecutorTask three times: the first tick starts slot one, the second switches to slot two, the third ends the mood. It then asserts isRunning is false. The runningMood helper's doc says its mood switches every 2 seconds, which probably reflects the old extra second. Its slice is probably one second, so I'll update the comment to "every second".